The data cache opens disk cache snapshots to read settings, the session, the operator, the upload, the message and pending id lists, and individual messages, but it never closes them. Each read leaks open file handles until garbage collection, and over a long chat session that can exhaust descriptors or keep cache entries locked. Every snapshot read should be released once it has been used, including when reading fails. Separately, updating a message's pending state crashes when the message id is not in the pending list. That case should be tolerated quietly rather than throwing.

Every reader in this class follows the same pattern. It calls diskCache.get with a key such as SETTINGS_KEY, SESSION_KEY, OPERATOR_KEY, MESSAGES_KEY, MESSAGES_PENDING_KEY, UPLOAD_KEY_PREFIX plus an id, or MESSAGE_KEY_PREFIX plus an id. It checks the result for null, reads from it, and then leaves the try block without closing the snapshot. A DiskLruCache.Snapshot holds open input streams on the entry files, so each call leaves them open. Hot paths like readMessage, which probably runs once per message, make this worse.

I could add an explicit close in a finally block, but that means a null check and a nested try in every method. The snapshot is closeable, so the cleaner fix is to move the declaration into try-with-resources. That form accepts a null resource and simply skips closing it, so the existing `snapshot == null` branches keep working unchanged. It also covers early returns, such as readMessage returning null, and any exception thrown while parsing. The existing catch clauses stay as they are, and close failures land in them too, since close is part of the try. In getMessageIds and getPendingIds the variable is currently non-final, and making it final costs nothing.

One thing I still need to confirm in each method: the parsed data must be fully read out of the snapshot before the block ends. If any method kept a stream or a lazy reader past that point, closing the snapshot would break it. From the bodies I expect everything to be read inside the block, but I will look at each one.

The second problem is in the message update path. When isPending is true, it calls pendingIds.indexOf(messageId) and removes that index from both pendingIds and pendingMessages. indexOf returns -1 when the id is absent, and remove(-1) then throws an IndexOutOfBoundsException. This can probably happen if the pending state and the flag drift out of sync, for example after an inconsistent store. Guarding on msgIdx >= 0 skips both removals together, so the two parallel lists stay aligned, and the method still returns messageCache.

For tests, I want to read settings and messages repeatedly and then confirm the entries can be edited or removed afterwards, which would fail or stall while snapshots stay open. I also want a missing key to still produce null or an empty list. For the pending fix, a test should mark a message as pending when its id is not in pendingIds, check that no exception is thrown, and check that pendingIds and pendingMessages keep the same sizes.